Several Android utility helpers and popup calls still use bare literal numbers where the framework already has named values. The dp/px conversions divide by a raw 160, the clipboard fallback checks the SDK level against a raw 11, and verse popups are shown with a gravity of 0. Readers have to guess what these numbers mean. I want each one to say what it is, with no change in behavior.

Today `convertDpToPixel` and its inverse divide `metrics.densityDpi` by the literal `160f`. The comment beside them explains that 160 dpi is the baseline density. `setClipboard` compares `Build.VERSION.SDK_INT < 11` to choose the old `android.text.ClipboardManager`. The values are right, but they are magic numbers and lint tools flag them. I am replacing them with the framework names that carry the same values: `DisplayMetrics.DENSITY_DEFAULT` is 160 and `Build.VERSION_CODES.HONEYCOMB` is 11. That needs a new `android.util.DisplayMetrics` import. `DENSITY_DEFAULT` is an Int, so I convert it with `.toFloat()` to keep the division floating-point. If I let it fall back to integer division, densities that are not multiples of 160 would truncate.

I am not defining local constants, because the platform names already document the intent. The same cleanup applies in `SingleVerseFragment`, where `showAtLocation(view, 0, x, y)` becomes `Gravity.NO_GRAVITY`, which is 0. Its comment is reworded to match. A test should check that both conversions return the same results as before at a few densities, such as 10 dp at 480 dpi giving 30 px and back.